The older settings tests press controls with programmatic clicks. Those clicks still fire when a view is hidden, has no size, or is not where a finger would land, so the tests can pass on screens a user could not operate. The settings tests should drive the screens by touch, the way a person does. Coverage is also missing for three behaviours. Tapping the pregnancy start and due dates should open the pregnancy editor on the matching field. Tapping the cycle and period length labels should move focus to their value fields. Adding a new custom symptom should not show the enable switch.

Right now the pregnancy switch, the symptom enable switch, the custom symptom image tile, the medication reminder switch and the reminder time value are all pressed with performClick. That calls the click listener directly. It never checks whether the view is shown, laid out with a real size, or reachable by a touch. After the pregnancy and reminder switch presses the test calls AppDriver.settle with 500 milliseconds to let things finish. So these tests prove the listeners work, but not that the screen can be used.

I want every one of those presses to go through OlderScreens.touch, so a real touch is sent to the view. Before I rely on it I need to check that touch settles the main looper the way the old settle calls did. If it does, the explicit settle after each press can go. If it does not, the pregnancy and reminder assertions could run before the state changes.

Next, the two behaviours with no tests yet. For the pregnancy rows, I store a period with savePeriod(40, 36) and a pregnant PeriodEntity that starts 30 days ago and ends 250 days ahead. I also set the is_pregnant preference. The rows show dates, and the date formats are set up by the splash screen, which this test never opens. So I call PeriodUtils.InitializeDateFormats myself, otherwise the date text could come out wrong or the bind could fail.

Then I open fertility and pregnancy and take item 2 of pregnancy_recyclerview. Touching txt_start_date should start AddEditPeriodActivity with clicked_on set to 0. Touching txt_due_date should start it again with clicked_on set to 1. I read each intent with getNextStartedActivity, and I check that the result is not null before I read its extras, so a missing launch fails clearly.

For cycle and duration, I take item 1 of recyclerView_cycle_duration. Touching txt_default_duration_label should give etxt_default_duration_value focus. Touching txt_default_cycle_label should then give etxt_default_cycle_value focus. Doing them in that order also checks that focus really moves, and is not just left on the first field.

Both new tests need a very tall screen. A touch only lands if the row is laid out, and rows near the bottom of a recycler might not be placed at the default size. So I give them the qualifier w411dp-h2400dp through Config. Otherwise a failure could just mean the row never got laid out, not a real bug. The other tests keep the default size. If any of their rows turns out to sit below the fold, I will need to give that test the same qualifier.

In the custom symptom test, once action_add_new_medication opens the form, I assert that switch_enable_custom_symptom is not shown. The enable row belongs only to editing an existing symptom, and isShown also fails if a parent is hidden, so it catches the row appearing under a hidden container. The image tile at index 4 is now touched, so the chosen icon must be reachable.

The medication flow still reads the TimePickerDialog from ShadowDialog.getLatestDialog after touching the time value. That only works if touch settles the looper far enough for the dialog to be showing. The assertions that follow these presses stay as they are. The only thing that changes is how each press is made.